The composable change checks in this code call type-specific comparison methods on the composer (changedBoolean, changedFloat, changedLong, and elsewhere changedInt, changedValue, changedObject). The wanted outcome is that every such check uses the single overloaded `changed` method instead. The dirty-flag results must stay exactly as they are, so that the code builds against a composer API offering only the overloaded form.

In LyricsUi, the restart-group code fills the per-parameter dirty bits with calls chosen by type. It uses changedBoolean for `refreshing`, changedFloat for `indicatorSize` and `size`, and changedLong for `color`. Other parameters already go through `changed`, and `state` goes through changedInstance. The bit layout is 4/2 for the first slot, 32/16, 256/128, then upward. It works, but the typed names differ from the overloaded `changed` that the rest of the method already uses. The same typed calls appear across other files, where they feed parameter flags and remember keys such as inset tops and packed long keys.

I'll swap each typed call for `changed` with the same argument. Kotlin and Java pick the overload from the static type, so a Boolean, Float or Long argument stays a primitive comparison with no boxing. I'm leaving changedInstance alone, because it compares by identity for lambdas and state objects, and that is a different meaning. The mask tests and the bit values stay untouched. A test should show that a changed Float or Long still sets the "changed" bit in each slot. It should also show that caller-supplied slot bits still skip the comparison. Other files need the same pass, and that work is already underway.